Several names in the player data and beam code are unclear or carry stray suffixes: the lock-on field is `lock_2`, the beam lookup is `getBeamType_2`, and the logbook compound is called `properties`. Rename them to plain, meaningful names so the lock-on, logbook and beam code reads clearly. Behaviour and saved data must not change.

The player's current lock-on is held in the `LockOn lock_2` field on `MC3DataPlayer`. `MetroidLockPacket` sets it on both sides, `KeyBindingsMetroid` and `MetroidClientTickHandler` read it, `MC3CommandPass.getLockOn` returns it, and the reset path clears it. The `_2` suffix tells a reader nothing. The same goes for `Beam.getBeamType_2`. The logbook compound is named `properties` even though it is stored under the "logbook" tag and is what `getEntry` and `setEntry` walk. I'll rename these to `lock`, `getBeamType` and `logbook`. This is a pure rename. The NBT key stays "logbook", so existing saves load unchanged, and the null fallback to an empty compound stays.

Every reference has to change together or the build breaks. That includes the client test, which asserts that the lock is null before the target is acquired and holds the zombie afterwards. The test should keep pinning exactly that, now through `lock`. I still need to check whether any other file still names `lock_2`, `properties` or `getBeamType_2`.